Favourites saved as a guest stay on the one device. They are not tied to the account when the user signs in, and they do not show up on another device signed into the same account. Issue 7 asks that the library (favourites, groups and history) be claimed by the account on sign-in, follow the account to other devices, and leave the device on sign-out.

Today favourites, groups and history are written only to local prefs (persistFavorites, the group save and saveHistory), and a sign-in only refreshes the account panel and the membership. The account never sees the library. I am wiring in a library sync object built from the session holder and the account API. It starts in the background on launch when the session is valid and after each sign-in, and every local save notifies it, so edits get queued and pushed. The sync's payload builders also need care: null station and recording fields should become empty strings, because optString on a JSON null returns the text "null".

The test file needs an end-to-end case. A guest favourites the current station, then signs in by phone, and after settling the pending queue is empty. Clearing prefs stands in for a fresh device: a new activity has no favourite. After signing in with the same number, the favourites store holds the station and the favourites view shows one row. Signing out through the account panel should then remove it, so a signed-out device keeps no account data.